Incoming chat messages only produce a visible notification when the device reports no network connection. With a working connection the user hears the notice sound but gets nothing in the notification shade. That makes messages easy to miss. Every new message should play the sound and show a notification. Separately, the service's periodic ping should stop once the service is destroyed.

In the receiver's SHOW_NOTIFICATION_ACTION branch, the code checks NetworkUtils.isNetworkAvailable. Both outcomes call NotificationHelper.playNoticeSound, but only the offline outcome calls showChatNotification. The condition looks inverted or stale. A message arriving over the websocket almost always means the network is up, so the notification is effectively never shown. I am dropping the network check altogether rather than flipping it, because whether the network is available has nothing to do with whether to notify. Both calls will run unconditionally, and the NetworkUtils import goes away. I still need to check whether anything upstream already suppresses this broadcast while the chat screen is open, because otherwise users will now get duplicate notifications there.

In onDestroy, I also remove pingRunnable from the handler before unregistering the receiver. Otherwise a pending ping keeps firing after the service is gone. A test should confirm two things: the broadcast posts a notification while online, and after onDestroy no pingRunnable callbacks remain queued.